Preference keys and Wear message paths such as "PREF_ROKU_SELECTED", "EULA_KEY", "/appInfo", "/launch" and "/settings/" are typed as bare string literals across the phone and watch code. If the sender and the receiver ever spell one differently, they silently stop talking to each other. Each key and path should be defined once and used the same way everywhere.

On the watch, MainActivity picks up the connected node from the NodeApi result and then calls sendMessage with the literal "/appInfo". The phone side presumably matches on that same string, but nothing ties the two together. The same fragility runs through the other files. RokuRemoteService builds "/settings/" plus navBehavior. ChannelFragment formats "/launch" plus the app id. Several presenters read and write "PREF_ROKU_SELECTED" or "EULA_KEY" by hand. A typo on either side would fail quietly, with no error.

The shared module already holds Settings, and both apps depend on it, so I'm putting the keys and paths in one constants class there. Every call site then refers to it, including APP_INFO_PATH here. I'm not using per-module copies, because those would bring the same drift back. The values must stay byte-identical to today's literals so that stored preferences and paired devices keep working. That includes SETTINGS_PATH plus "/" rebuilding "/settings/". A test should pin down each constant's exact string.